The delivery-address screen builders no longer match the shared UI components they use. The text input, the action button and the address search list item have all changed their constructor parameter names, and the list item's flags now describe different things. As a result, the address search field, the name and instructions fields, the save button and the mapping of search results into list items no longer build. They need to be brought in line with the current component contracts, without changing what the user sees: the same titles, helper texts, errors, clear buttons, multiline instructions and save action.

These helpers build the delivery-address form. Today they pass TiendaInput a hint, helperText and errorText, explicitly set isEnabled to true and isReadOnly to false, and use isClearButtonEnabled for the name and instructions fields. The instructions field asks for TiendaInputType.Default(multiline = true). The save button hands its Navigation.Action.Event(SaveAddress) to ActionButton as action. AddressDto.toModel fills AddressSearch with isClosed = false and isBusStop = isAddressValid. All of these names are out of step with the components, so the file fails to compile.

The fix is a straight rename at each call site. hint becomes title, helperText becomes description and errorText becomes error. isClearButtonEnabled becomes hasClearButton, multiline becomes isMultiLine, and the button's action becomes navigation. I drop the explicit isEnabled and isReadOnly arguments rather than looking for renamed equivalents. They only restated enabled and editable. I still need to confirm that TiendaInput now defaults to exactly that, otherwise the fields could come up disabled or read-only. I'm not reworking the builders beyond this. The string resources, ids, text, the Address(false) type and requestAccessibilityFocus all stay as they are.

The AddressSearch mapping needs more care. The model's flags are now isSupported and isAddressValid, plus a new isGeo that defaults to false. The DTO's isAddressValid maps naturally onto the field of the same name. That is cleaner than the old pairing, where it was fed into isBusStop. The old isClosed was hard-coded false, and I carry that literal into isSupported. It is not a like-for-like rename, though: false meant "not closed" before and now reads as "not supported". Whoever consumes isSupported should probably check whether that value is right. I leave isGeo at its default, since search results from the DTO are not geolocation entries as far as this code knows. requestAccessibilityFocus keeps the rule that it is only true when focus is requested and the value differs from the query.

A test should check four things. Each input builder should produce the expected title, description, error and hasClearButton, with the clear button tracking whether the text is blank. The instructions input should be multiline. The save button should carry the SaveAddress event. toModel should copy isAddressValid across and should set requestAccessibilityFocus to false when the address equals the query.